The test helper can only take the whole network offline at once. StoreTest needs just the post to fail while the image upload still succeeds, so it reaches into the HTTP client by reflection on its own. The helper should support cutting only requests to a chosen path, so tests stop duplicating that setup.

Today AppRun.offline(boolean) stores a volatile boolean. It then uses reflection to replace the client's interceptors with a single interceptor that throws IOException("offline") while that flag is set. That is all or nothing. StoreTest wants the find_add call to fail while the upload goes through, so it repeats the same reflection with its own path check. That copy even imports OKHttpManager and reads its client field directly. I'll swap the boolean for a volatile String holding a path suffix, with null meaning none. The interceptor reads it once into a local and fails a request when its encoded path ends with that suffix.

The boolean overload forwards on as the empty string. Every path ends with the empty string, so everything fails as before, and off becomes null. Reading the field into a local keeps the null check and the endsWith call consistent if another thread changes the value in between. StoreTest then shrinks to AppRun.offline("find_add") and drops its reflection imports. Tests should check that only the post fails and the upload still succeeds, and that offline(false) restores normal calls.